The manual-entry tests check the ruler display in isolation, including a kg case where one tick reads "50.1". They do not follow a manual kg entry through to what Home saves and shows. The J14 kg path should be tested end to end from Home. That way a weight entered on the ruler is shown to arrive correctly, not just to be displayed. The stones case can stay where it is.

Today the activity test opens the manual-entry screen, drags the weight ruler one tick with a private helper, and asserts two things. In stones, the broadcast FatData carries 503 with a bfr of 0. In kg, the test kgRulerShowsTenthsOfKg checks that the ruler text reads "50.1". That kg check only covers the label. Home's test is being widened to cover saved-and-shown weighings, the user switch and the pop-up, so the kg manual entry belongs there. There it can be checked against what Home stores and displays.

To keep the gesture identical, I make dragOneTick public instead of copying the MotionEvent sequence into HomeTest. Home's J14 test then drives the real ruler the same way. I drop the kg test here so the display check isn't duplicated. I also update the class comment to say this file covers stones and to point to HomeTest for kg. Home's test should confirm that one tick in kg reaches Home as the expected kg value and is shown there. The exact assertion still needs checking against Home's formatting.